The room UI tests press buttons by calling their click handlers directly. A press like that still succeeds when a real user could not tap the view: it is hidden, disabled, covered, or answers only to touch. So the red packet flow and the other room tests can pass while the screen is broken. Presses should behave like real finger taps.

Right now the red packet test opens the play panel from iv_game, picks the "发红包" entry, chooses ll_one and sends with ll_send, all through performClick(). That call runs the OnClickListener no matter where the view is, whether a dialog covers it, or whether a touch listener would have taken the gesture first. It proves the listener works, not that the screen can be used. The earlier waitUntil on iv_game.isShown() checks only iv_game's visibility, before its click, and does not cover the later clicks.

I want one shared helper in AppTestSupport, tap(View). It should send a down and an up touch event at the view's position through the normal dispatch path, and fail loudly if the view cannot receive them. Every performClick in the room tests then goes through it: the red packet, gift, backpack and rank tests. One shared helper is better than adding visibility checks at each call site. What the red packet test must still show: the send dialog shows "100" as the amount, exactly one red pack reaches the store for room 20001, and the dialog closes. If a tap lands on something other than the intended view, the test should fail there rather than let the flow seem to pass.